On the rotate screen the time label runs the current position and the total duration together, so a clip shows something like "00:0001:23" instead of "00:00/01:23". Toasts here also go through an unclearly named `ToastUtils.b` call, not the readable utilcode method. The label should read as position/total, and the failure and save-success toasts should still appear.

In `setPlayer`, `RotateActivity` builds the `tvVideoTime` text by appending `TimeUtil.getMmss(videoLength)` straight onto "00:00", with no separator. That is the whole cause of the run-together label. The fix is to put the "/" into the starting literal, giving "00:00/" plus the total. The crop, cut and speed screens build the same string the same way, so they need the same fix, and the format should match across all of them. Whatever updates this label while the video plays probably uses the same "/" format already, but that still needs a look.

The toasts in `onFailure` (rotate_def) and in the save-success `accept` (save_suc) call `ToastUtils.b`. I'm switching them to `ToastUtils.showShort`, the readable blankj method, as in the other activities, and leaving the message strings alone. A test should check that the label starts as "00:00/" followed by the formatted duration, and that both toasts still fire.